The offline download manager should react to connectivity changes: stop the current transfer when the network drops, and pick work up again when it comes back or switches type. Its listener's callback names should match the shared network listener the app's listeners are moving to, so these reactions are actually triggered.

The download manager's listener extends NetworkUtils.NetworkListener and overrides onDisconnected, onReconnected and onSwitched. On disconnect it logs and calls manager.resumeAll, which stops the transfer and marks sections waiting. onSwitched just delegates to onReconnected. The shared listener base now defines onNetworkDisconnected, onNetworkReconnected and onNetworkSwitched with empty defaults. NetworkUtils.onNetworkChanged compares the new type with the last one and, if it differs, calls exactly one of these. The old names no longer match, so with @Override this class would not compile. I could keep the old names in the base instead, but ControlsIdleCallback used yet another pair (onConnected, onNetworkChanged). One consistent set is better, so every listener moves to the new names.

So I rename the three overrides. I also fix onNetworkSwitched so it still delegates to the reconnect handler under its new name, and update the comment that points restarting to the reconnect callback. The bodies stay the same. Other subclasses of the listener probably need the same rename, and that still needs a look. A test should drive the type transitions. Going to none should call resumeAll. Coming from none, and switching between Wi-Fi and mobile, should both run the reconnect path. A change that keeps the same type should trigger nothing.